In the download handling code, several local variable names say something other than what the variables hold. The one called `password` holds the file's base name. The one called `passwordB36` holds the value that is actually passed as the decryption password. The one called `filenameUrl` holds a file extension. Please rename these so each name matches its contents, to make the decrypt-and-register path easier to read. Behaviour must stay exactly the same.

Right now the method takes the crypt file path and gets its base name with `FilenameUtils.getBaseName`, but stores it in a variable named `password`. It then splits that on a plus sign, base-36 encodes the second part, and stores the result in `passwordB36`. That second value is what goes to `MessageCrypto.decryptStream` for the meta file. So anyone reading the code would reasonably assume the wrong variable is the password. The same thing happens further down: `MimeTypeMap.getFileExtensionFromUrl(meta.filename)` returns an extension, which is lowercased and stored as `filenameUrl`, and then used with `hasExtension` and `getMimeTypeFromExtension`.

I'll rename the base name to `baseName`, the encoded value to `password`, and the extension to `extension`. Adding comments would leave the misleading names in place, and a plain rename removes the confusion at the source. Reusing the name `password` for a different value means I have to check every later use of `password` and `passwordB36` in the method. Any remaining `passwordB36` reference, perhaps when the crypt file itself is decrypted, must become `password`. Any spot that really wanted the raw base name must become `baseName`. The compiler will catch a leftover `passwordB36` or `filenameUrl`, but it won't catch a `password` that now means something else. No logic, splitting, encoding or MIME fallback changes. Existing tests covering a decrypted download and its MIME type should pass without any change.